In MultiCaseCallback's default branch, the sheet-visibility check calls SheetState.d(), an opaque name that hides what is being checked. The check should read plainly as "run the callback only when the sheet is not visible." The behaviour should not change.

The default branch of invoke casts function0 to SheetState and runs the function00 callback only when d() returns false. The comment repeats that in the same opaque terms, so a reader has to guess what d() means. I am treating d() as the sheet's visibility flag, which is probably right from how it is used, but I still need to confirm that against SheetState. If it holds, switching to the public isVisible property keeps the condition the same and makes the intent clear. I will reword the comment to match.

isVisible sits behind Material3's experimental opt-in, so the class needs @OptIn for ExperimentalMaterial3Api. I am putting it on the class rather than on the single call, because it is simple and covers any later branch that touches SheetState. The other branches do not change. A test should check that the callback fires when the sheet is hidden and does not fire when it is visible.